PrefsDbStore does not compile because its constructor runs a statement before calling super. It should still pass the held Application to DatabaseProvider, or create one when none is held, but in a form the compiler accepts, so the class builds again.

The constructor reads AppContextHolder5.application into a local, then calls super with either that value or AppContextHolder5.createApplication() when it is null. Java requires the super call to be the constructor's first statement, so the local declaration ahead of it is rejected. The logic itself is fine. Only where it sits is the problem. I plan to move the lookup into a private static method that returns the held application or creates one, and call it as super's first argument. It has to be static, because no instance exists before super runs.

Inlining the ternary with two reads of AppContextHolder5.application would also compile, but it reads the field twice and could pick up a different value between the null check and the use. The helper reads it once. The other super arguments stay as they are. A test should check that an already-held Application reaches DatabaseProvider unchanged. It should also check that when none is held, createApplication is called and its result is used.